Cached home scenes sometimes end up stale after scenes are saved twice in quick succession: an older scene list can overwrite a newer one, and the scene-control widget can refresh from the wrong data. Also, when the home list is fetched and no current home is cached yet, a home gets picked but the current home id never changes. Saved scenes should reflect the latest list, and the picked home should become current.

The scene cache is persisted on `fixedThreadPool`, which is a fixed pool of two threads. Two back-to-back saves of the home scenes can therefore run concurrently and finish in either order, so the older JSON may be written last. The widget notification runs after each write, so it can also fire after a stale write. A single-thread executor makes the queued writes finish in submission order, which is what I want. I'd rather do that than add locking or version counters, because ordering is all that's needed here. The task also reads `getSpHomeScenesKey()` inside the background lambda. That key probably depends on the current home id, so if the home changes before the task runs, the scenes could land under the wrong home's key. I'll capture the key on the calling thread before submitting.

In the home-list callback, when `getCurrentHomeBean()` is null we call `findOrSetCurrentHomeBeanFromHomeList` and discard the result, so the current home id is never set. I'll pass the returned bean's `getHomeId()` to `setCurrentHomeId`. It's worth checking whether that helper can return null for a non-empty list; if it can, this would throw. Tests should pin down that two rapid scene saves leave the second list in preferences, under the key that was current at save time, and that a home-list fetch with no cached home sets the current home id.